The coupon list screen misbehaves when the server response is unexpected. A missing "msg" or malformed coupon data can leave the refresh spinner running with no message, or crash the app. The empty state should also show the coupon-specific "no coupons" image.

Right now, on the non-success branch the message comes from response.getString("msg") with a null check. But org.json's getString throws when the key is missing, so the "获取数据失败" fallback is never reached. The exception lands in the catch, which only prints the stack trace. onComplete(1) never runs, so the refresh state is probably never cleared, and the user sees nothing. Each coupon is parsed with fastjson's JSON.parseObject, whose JSONException is unchecked and unrelated to org.json's. Bad item data therefore escapes the catch and can crash the fragment.

I'll switch to optString("msg", "获取数据失败") so a missing key falls back cleanly. I'll widen the catch to a multi-catch covering both JSONException types. In that catch I'll call onComplete(1) and show the generic failure text. For the empty state, I'll set pagetatus to ic_noyouhuiquan before its visibility is decided. Tests should cover a response without "msg" and a malformed coupon item. In both cases the refresh should finish and a message should appear.